The file-backed event queue is fragile. One malformed entry in its stored file aborts loading of the whole file. Concurrent callers can race while obtaining a named queue. A failed write can leave the file writer open. I want the queue to load what it can and behave reliably.

When the queue is restored from disk, the stored string is split on Q_SPLITSTR and each non-blank piece is parsed with JSONObject and offered to the queue. A truncated or corrupted piece throws, so the remaining entries are lost at that point. I'll guard each individual parse and skip the bad piece. That keeps every good entry. Wrapping the whole loop would still drop everything after the failure.

getInstance lazily creates the queues map and then looks up or creates the instance. A ConcurrentHashMap alone doesn't make that check-then-create sequence atomic, so I'll mark the method @Synchronized. Two threads asking for the same name then get one shared queue.

On save, the FileWriter is opened, written and closed by hand. If write throws, close never runs, and the retry path (retry < 3) opens yet another writer. Using `use` closes the writer on both the success and failure paths and keeps the existing retry logic.

A test should load a file that mixes valid and invalid entries and check that only the valid ones end up queued. It should also check that concurrent getInstance calls for one name return the same object.